After I pick and upload a short video, it gets published, but the short video list stays as it was. The new video does not appear until the screen is reopened or refreshed by hand. Once publishing finishes, the list should reload on its own so the new video shows straight away.

Right now `VideoRecommendActivity` handles `CreateVideoEvent` by calling `create(it.target)` and nothing more, so nothing reloads the list after publishing. There is already a helper, `handleCreateVideo`, that passes `create` a callback running `showLoading(activity)`. That call puts `mPageRefreshLayout` into its loading state, which probably re-requests `short_video_list`. But the helper and `showLoading` are private to their file, so the activity never reaches them. I'll make both visible and route the event through `handleCreateVideo`.

I prefer the callback over calling `showLoading` right after `create`. `create` is probably asynchronous, so reloading at once could fetch the list before the new video exists. Whether the callback also runs when publishing fails still needs a look.

For the test, the list stub stays empty until the upload button is enabled. It then changes to return an entry dated 2026-12-05. After the upload and the `short_video_ctrl/create` call, the test asserts that this date is shown, which proves the list really loaded again.